On TV devices, the notice that appears when someone tries to add a family member cannot be closed with the remote. Its link button can hold focus, but pressing the remote's select key on it does nothing, so the notice stays on screen. Touch users can dismiss it, but remote-only users are stuck. A focused link on that notice should respond to the select key the way a tap does, closing the notice. We also want an automated test for this path so it does not break again.

The search screen listens on the RxBus, and when a FamilyAddEvent arrives it shows a SensitiveRequiresDialog. The dialog's dismiss action sits on the view with id dBPB (the name is unclear). Tapping it works, but pressing DPAD_CENTER on a remote does not close the dialog. The likely cause is that the element is wired for touch, for example as a link span or a plain click handler on a view the framework does not treat as focusable and clickable. In that case the key's down/up pair never turns into a click. I still need to open the dialog's layout and class to confirm which of these it is.

One fix would be to override key handling on the dialog itself and dismiss on any centre press. I don't want that. It would fire no matter which control has focus, and it would duplicate the dismiss logic in a second place. The better approach is to make the dBPB view properly focusable and clickable, with the dismiss action in its click listener. Then the framework's normal conversion of a select key-up on a focused, clickable view into a click does the work, and touch and remote share one path. If the element is a TextView that relies on a link span, the span probably has to give way to a plain click listener on the view, or the view has to forward the key to it. I need to check that the focus highlight still shows on TV.

On edge cases: requestFocus has to succeed, so the view needs focusability in both touch and non-touch modes. Otherwise a remote user coming from touch mode could not land on it. The dialog should dismiss on key up, not key down, so a held key does not trigger twice. Any other buttons in the dialog should keep their own behaviour.

The test should pin the whole path from the user's point of view. It launches SearchActivity2 through its startActivity helper after AppHost.startProviders, idles the main looper, posts FamilyAddEvent, and asserts that the latest ShadowDialog is a showing SensitiveRequiresDialog. Next it asserts that requestFocus on dBPB returns true. Then it dispatches a DPAD_CENTER down and up to the dialog, idles, and asserts that the dialog is no longer showing. Checking requestFocus on its own catches the case where the view is clickable but cannot be focused.